The view model's flow of the working source colour pairs is called `listFlow`. The name says nothing about what the list holds, which makes the mixing code and the screens that collect it harder to read. It should carry a name that says these are the source colours, with behaviour left exactly as it is.

`ZenreRoViewModel` exposes `colorRepo.getColorPairs()` as `listFlow`. `getBestMix` reads it three times: a null guard, building the distinct `sources` mixture, and fetching `pairs` to write amounts back. The init block feeds each emission into `calculateResultColorCoroutine`, `resetMixer` zeroes amounts through it, and `SourceColorList`, `HomeScreen` and `ResultActions` collect it with an empty initial list. I'm renaming it to `sourceColorsFlow`, since that is what every caller treats it as. That seems better than leaving the name and adding comments at each use. It is a pure rename: the flow comes from the same repository call, and each use keeps its `firstOrNull`/`first` semantics.

Everything has to move together, or the build breaks. I also still need to search for other references, such as tests or previews that touch `listFlow`. While I'm there I'll drop the stray double semicolon after `cursor.getInt(amountIndex)` in `LoadWeightedColorsTask`. No new test is needed. Existing tests just have to compile and pass unchanged, including the rule that a null approximation leaves stored amounts untouched.